In the like list adapter, `onBindViewHolder` casts the holder to `NormalLikeViewHolder` once and stores the result in a local variable. Most of the method ignores that variable and repeats the same cast inline every time it touches a view, such as the name, info, price, image and "from" label. Only the image load for type 0 uses the local. The repetition makes the binding code noisy and hard to scan, and it invites inconsistent edits. The binding should read cleanly and consistently, with behaviour left exactly as it is.

Right now `onBindViewHolder` starts by casting `holder` to `NormalLikeViewHolder` and assigning it to `viewHolder`. After that, the title, info and price text and every per-type image and "来自 …" label go through a fresh `((NormalLikeViewHolder) holder)` cast. The only exception is the `ImageLoader.load` call for type 0, which already uses `viewHolder`. Every one of these casts targets the same object with the same type, so the local and the inline casts point to the same instance. This is a readability cleanup, not a behaviour fix.

I'm going to point every field access at `viewHolder`: `name`, `info`, `price`, `image` and `from`. I'll leave `holder.itemView.setOnClickListener` on `holder` because `itemView` lives on the base `RecyclerView.ViewHolder` and needs no cast. I could have dropped the local and kept the inline casts, but that goes the wrong way, since the local already exists and one of the cases already relies on it. Another option is to make the adapter generic on `NormalLikeViewHolder` so no cast is needed at all. That would also change the class declaration and `onCreateViewHolder`, and probably any other code that depends on the adapter's type, which is more than this cleanup calls for.

The edge cases stay as they are. If some other holder type ever reached this method, the cast would fail at the top either way, as it does today. The texts, the image resources `R.mipmap.ic_android` and `R.mipmap.ic_ios`, the tag handling and the click listeners don't change. No other code needs updating. A test, if I add one, should bind items of type 0, 1 and 2 and check that name, info, price, the "from" label and the image come out the same as before.